DirConfig has several thin wrappers that all build the same config file path or read the same preference values: getConfFile, configFilePath, getFilePath, getConfigFilePath and getDownloadProgress. Call sites mix them freely. That hides that they are one path builder and makes the API hard to follow. Collapse them so callers use the underlying methods directly.

Today DirConfig wraps filePath in three ways. getConfFile forwards name, version, type and temp filename. configFilePath forwards id, version and type. getFilePath forwards id and version with configType -1 and a fileName. On top of that, getConfigFilePath and getDownloadProgress are just getConfigString and getConfigLong under other names. Each wrapper renames parameters (fileName, tempConfigFilename versus the underlying endfix), so a reader has to map the names back by hand. I'd rather drop every alias than pick one wrapper to keep. The real methods are already public, and one name per operation is clearer.

Every caller then has to change. NetSourceDownCloudTask needs getConfigString and filePath with configType = -1 and endfix. LocalSourceCloudTask needs filePath with configType and endfix, being careful that getConfFile's default type was -1. CloudConfigStateListener switches from configFilePath to filePath. Any remaining users of getDownloadProgress still need a look. A test should check that the temp-file and trace paths come out identical to before.